The start command for running the app under Robolectric can tap views and type text through the walk property, but it cannot simulate the user leaving and coming back to the app. That means behaviour that depends on stored state, such as being remembered after login, cannot be checked in a walk. A walk step is wanted that starts the app's launcher screen again, in the same process and with whatever the app has saved so far.

StartApp opens the launcher Activity once through open(launch), then loops over the semicolon-separated walk steps. Each step is trimmed and split on the first colon into a kind and an argument, the argument up to '=' names a view, and findView must find it or the run fails with an error. There is no way to reopen the app partway through, so anything the app persists, such as preferences or a saved token, can only be observed on the very first start.

I want a bare `restart` step that takes no argument. It has to be checked before the colon split. Destructuring the split result into two parts would fail on a step without a colon, and it needs no view lookup anyway. Reusing open(launch) keeps the same Robolectric application, and probably its stored data, and it already follows and prints the new screen. Matching on the trimmed step keeps stray spaces harmless. The KDoc usage line and its description should mention the new step. A test should run a walk that logs in, restarts, and confirms the screen now reflects the stored state.